When a load request cannot start right away, the ad dispatcher should remember it as pending so it runs later. Right now it only does that in debug builds with a non-empty tag. Release builds and untagged calls lose the request, so ads quietly fail to load.

In the load path, the branch that does not call AsyncExecutor.execute(() -> doLoad(tag, priority)) is an else-if guarded by BuildConfigHelper.isDebug() and a non-empty tag. Inside it, the code builds a diagnostic message and then sets pendingLoad to true. The real state change therefore sits behind a logging condition. In release builds, or whenever the tag is empty, pendingLoad is never set and the deferred load never happens. That bug shows up outside debug or with an empty tag, which is probably why it went unnoticed.

The fix is to make the fallback a plain else and nest the debug check inside it, so only the message building stays gated and pendingLoad.set(true) runs every time. I leave the message construction as it is. Whatever later reads pendingLoad still needs a check to confirm it replays the load correctly. A test should run with debug off, and with debug on plus an empty tag, then assert that pendingLoad becomes true whenever the immediate path is skipped.